The wallet tests tap list rows and read list text with their own inline code. The new gift and profile tests need the same moves. That logic should live in one place that every menu-driven screen test uses. This keeps the tests consistent and stops duplicated row handling from drifting apart.

Right now WalletTest's tapPackage builds the row view from the adapter itself and calls performItemClick on the ListView. openTheWallet reads the list through texts(), which walks the view tree, so it may only see rows that are actually laid out. GiftTest and ProfileTest need to tap a row and to check a row's contents too. Copying these lines into each of them would spread the same fragile details around.

My plan is to give MenuTestCase two helpers. tapRow performs the item click exactly as tapPackage does now. rows collects the texts of every adapter position, whether it is laid out or not, by inflating each view through getView. WalletTest then just delegates to them. One difference to watch: rows counts header views as ordinary positions. For the wallet assertion that is fine because it only checks contains, but a caller that taps by index has to offset by getHeaderViewsCount. The existing wallet assertions on "300" coins and the "200" chat point should still pass without any change.